The login screen's public flag for whether a new account is being created is misspelled as `iscratenewaccount`. That makes it easy to mistype and hard to search for. It should be spelled `iscreatenewaccount` everywhere it is read or written, with no change in behaviour.

`WXEntryActivity` has a boolean field, `iscratenewaccount`, that the login tests read directly. When the login screen is opened from home, the field is false. When the screen is opened again after a successful login has filled `ApprovalCache`, the field is true, the username is prefilled and the password is blank. The name is a typo of "create". I want to fix it now, because a wrong spelling in a field other code touches tends to spread and trips up anyone grepping for "create". Adding a correctly named alias is the other option, but it keeps two names around, so a plain rename is cleaner.

Because the field is accessed directly, the rename has to reach every reference: the activity itself, wherever it is set, probably other classes or layouts that read it, and these tests. I still need to search the project for every use. The tests keep asserting the same values under the new name. That pins down that only the name changed: false on first open, true on a repeat open with the username retained.